AbstractWrapperNode is currently built on our own BaseNode tree type. The wrappers it supports need to live inside the dx Dalvik instruction stream as zero-size pseudo-instructions, so they can be mixed with real instructions and carry a source position. Rebase the class on the dx instruction model while keeping its behavior: it has no size, writes nothing, refuses opcode changes, and still supports register offsetting.

Today the class extends BaseNode. Its constructor passes NodeTypes.DEFAULT, a NodePosition and NodeList.EMPTY. getKind returns 0 and visitNode does nothing. rejectChild always throws "unsupported", and getChild(n) rebuilds the node with its node list offset by n. That is the same shape as a dx pseudo-instruction, so I am moving it onto DalvInsn. The constructor will pass Dops.SPECIAL_FORMAT, a SourcePosition and RegisterSpecList.EMPTY. codeSize returns 0, writeTo emits nothing, withOpcode throws, and withRegisterOffset returns withRegisters(getRegisters().withOffset(n)). I am mapping member for member instead of writing an adapter around BaseNode. An adapter would keep two type systems alive for something that is only a marker in the instruction list. I am keeping final on the same members, so subclasses still cannot change size, output or opcode handling.

Callers and subclasses probably still use NodePosition, getNodes and withNodes. They have to switch to SourcePosition and the register API, and any subclass overriding the old methods will stop compiling. Tests should check that codeSize is 0 and that writeTo produces no output. They should also check that withOpcode throws, and that withRegisterOffset shifts every register by n and returns a new instance of the subclass.